The video subscription fragment crashes when the conference API or its video event is unavailable at creation time. Closing the fragment, or receiving a video-subscription-changed event in that state, throws a null pointer error. Both paths should simply do nothing when there is no video list, so the app keeps running.

When the fragment starts, `mlistVideoCollectionInfo` is set only if the conference API and `getConfVideoEvent()` are both non-null. Otherwise it stays null. Three places then use it without checking, among them these two. `onDestroy` unregisters from EventBus and calls `clear()` on the list. `onEventVideoSubscrible` already checks the list view and adapter, but then loops over the list. Either one crashes in that state.

I could start the field as an empty list instead. However, the field holds the list returned by `getVideoInfoList()`, and `onDestroy` clears that shared list. Swapping in a local empty list would blur that aliasing. Explicit null checks keep the current behaviour whenever the list exists. In `onDestroy` I wrap the `clear()` call. In the event handler I add the list to the existing condition, so `clearAllSelected` is skipped too and no selection state is reset when there is nothing to rebuild it from. The comment near the assignment should then stop naming `onDestroy`. The item click handler still dereferences the list and needs a look of its own.

A test should create the fragment with no video event, post an `EBVideoSubscrible`, and then destroy the fragment. It should check that nothing throws and that the adapter's selection is left untouched.